In the store screen, the field that holds the empty-state message is called noStoresText, but it points at the noCouponsText view and shows when a store has no coupons. The misleading name makes the code harder to follow. It should be renamed to match what it shows, with behaviour unchanged. Similar misleading local and field names in other activities should get the same cleanup.

RSStoreActivity keeps a TextView field named noStoresText. It is bound with findViewById(R.id.noCouponsText). After a load, it becomes VISIBLE and the adapter is cleared with clearClean when couponStack.coupons is empty. Otherwise it is set to GONE and the adapter gets processMobileView. The comment above that branch already calls it the no-coupons text, so only the field name is wrong. It probably came from the stores list screen. I'll rename the field to noCouponsText so it matches the layout id and the comment. That is clearer than renaming the view id, which would mean editing the layout too.

The field is private, so the declaration, the assignment in onCreate and the two setVisibility calls should be all the uses. A compile will confirm that nothing else refers to it. Nothing changes at runtime. A test could check that an empty coupon stack shows the message and a non-empty one hides it. The other activities get the same treatment: names like btnHome for the price button, saveButton2, and the typos _usingCouponeNotifications and faceBackPress. faceBackPress is public, so its callers need updating.